The phone registration fragment no longer builds against the current APIs of the login activity and the custom input views. Whether back navigation is allowed, the prefilled phone number and country code, and the entered verification code are now exposed in a different form, so this screen fails to compile. The registration screen should build again and keep working as before: hide the close button when going back isn't allowed, prefill the phone fields from its arguments, and submit the entered code.

Today `GameKiRegisterPhoneFragment` uses the old call shapes. In `onViewCreated` it calls `GameKitFragmentLoginActivity.isBack()` as a function. It fills the `PhoneNumberView` through `setCountryCode(...)` and `setPhoneNumber(...)`. In submit it reads `verificationCode` as a property on `VerificationCodeView`. The supporting classes have changed shape, probably as part of moving them to Kotlin. `isBack` is now a property on the login activity's companion. `PhoneNumberView` exposes `countryCode` and `phoneNumber` as writable properties, which is why the Java-style setters no longer resolve. `VerificationCodeView` offers an explicit `getVerificationCode()` function rather than a property, so property access breaks there in the opposite direction. I match each call site to whatever the class declares now, and I don't add shims to the views to keep the old syntax.

Behaviour should stay the same. I keep `arguments?.getString(...).toString()` exactly as it is. It still turns a missing argument into the text "null", but fixing that is a separate issue. The credentials are still built from `countryCode + phoneNumber` plus the verification code.

The same adaptation is needed elsewhere: the bind phone and bind email fragments, the login phone and register email fragments, `GameKitBindActivity`, and the login UI closure. Those need `getPhone()`, `getEmail()` and `getVerificationCode()` on `LoginView`, and `currentPlayer` on `baseGameKit`. Remaining callers still need a look. A test should cover three things: the close button is hidden when `isBack` is false, the phone fields are prefilled from the arguments, and the entered code reaches both `checkCode` and `PhoneCodeCredentials`.